The pharmacy management screen shows staff totals on its personnel tab: counts by type, stores taking part in training, and total personnel. When that tab's view is rebuilt while the fragment stays alive, the totals must come out the same rather than doubling or dropping to zero. We want a test that makes sure this holds.

The existing tests build PharmacyManagementActivity with Robolectric and wait for the figures to arrive. The first load yields "执业药师3人、药师2人、营业员3人" and "参与培训门店总数：4家". Nothing exercises the case where the fragment in R.id.fl_pharmacy keeps its instance but gets a fresh view. That is where trouble probably hides. If the fragment keeps running counters in instance fields and adds to them on each reply, a second round of requests would inflate the totals. If the text is set only once, the new view would stay blank. I use a detach followed by an attach through the FragmentManager, each committed with commitNow. That keeps the same Fragment object while destroying and recreating its view. Recreating the whole activity would not work here, because it makes a new fragment and would hide any state kept in fields.

The figures come back asynchronously from two replies, so I cannot assert right after the attach. I wait until tv_type_total is non-empty and tv_store_total no longer reads "0家". I take that to mean both replies have landed, though the layout's starting text still needs a look to confirm the wait cannot pass early. Then I pin the exact strings, including "参与培训人员总数：8人", which matches the 3+2+3 staff. Only the test and its FragmentManager import change.